The settings poll started when this control screen opens keeps running after the screen is destroyed if the device's 5003 reply never arrives. It should stop when the screen closes, so a closed activity no longer sends requests or leaks.

Right now the screen subscribes a FsGetParamConsumer to RxThread's observable, starting at once and repeating every 300 ms, and stores the subscription in mGetSettingDisposable. The only thing that disposes it is the handling of the 5003 reply. If that reply never comes, for example because the link drops or the user backs out first, onDestroy just calls super and unregisters from EventBus. The interval keeps firing against a dead activity and probably holds it in memory through the consumer.

The fix is to dispose mGetSettingDisposable in onDestroy via RxThread.getInstance().dispose, the same helper the rest of the code probably uses. I still need to check that it tolerates null and already-disposed values, since the 5003 path may have disposed it first or the poll may never have started. I will also update the comment where the poll starts so it names both ways it can end. A test should destroy the activity before any 5003 reply and assert that no more settings requests are sent.